The team statistics endpoints give wrong or empty numbers in two situations. When an agent has started a pause or an absence that has not ended yet, the absenteeism and pause-time indicators return that row with no duration. They should count the time from its start up to now. Separately, the detailed call-answering indicator returns a null rate for a SIP line whose calls were all busy, so it received nothing. That rate should read zero. Dashboards currently show blanks or understate the time agents are away, which makes supervision figures misleading.

In the access class, getStatsIndicateurTauxAbsenteisme and getStatsIndicateurTempsPause compute duration as TIMESTAMPDIFF(SECOND, start_datetime_d, end_datetime_d) on scc_users_cnx_hist_tab. When a pause or absence is still open, end_datetime_d is null, so the difference is null. The row still comes back with its start date, but with no duration. getStatsIndicateurDetailleQS computes taux as total divided by NULLIF(totalReceivedCalls, 0), times 100. totalReceivedCalls only counts ANSWERED and NO ANSWER dispositions, so a line with only BUSY calls gets a zero denominator, and the rate becomes null.

The smallest fix keeps each query's shape. For duration, I wrap the end in COALESCE(end_datetime_d, NOW()), so open intervals run to the current moment. The formatted endDate should still be null, because the interval really hasn't ended, and the client can tell an open event by that. I could filter open rows out instead, but that would hide agents who are away right now, and that is the case a supervisor cares about most. For taux I wrap the ROUND in COALESCE(..., 0) and keep NULLIF. The division stays guarded, and the public result becomes 0 instead of null. Zero answered out of zero received is shown as 0, which matches what the dashboards expect.

One thing to keep in mind is that NOW() follows the database session's clock and time zone, just like the stored timestamps are presumably written. Durations for open events will grow each time the endpoint is called, so a test can only assert a lower bound. Closed events are unchanged.

For the controller test, I post upload-event twice for one user, with methodId 0 and 1, to open an absence and a pause. Then I move start_datetime_d back one minute in the database. Both indicator endpoints, queried over a wide date range for that user's team, should return exactly one row each, with endDate null and duration at least 60. Next I seed a single BUSY CDR on a fresh SIP channel and call getStatsIndicateurDetailleQS. The assertion is that the first row is that SIP number, and that total, totalReceivedCalls and taux are all 0. The new static imports for get, post, status, nullValue and greaterThanOrEqualTo come with this test.